The generated view-binding classes in the databinding package, including the goal alert item binding, do not compile. They refer to layout and view ids through names like R$id and R$layout, which do not resolve against the app's resource class, so the whole module fails to build and none of these screens can be used. Every binding class should refer to its layout and view ids the normal way so the project builds again. Inflating and binding must behave exactly as before: same lookup order, same casts, and the same missing-view reporting.

Right now GoalAlertItemLayoutBinding imports com.seltarel.soccer.R$id and com.seltarel.soccer.R$layout. Its inflate method passes R$layout.goal_alert_item_layout to the inflater, and bind assigns R$id constants (_ll_lock, iv_away_icon, iv_collect, iv_home_icon, ll_data, tv_1, tv_11, tv_2, tv_22, tv_away_name, tv_home_name, tv_league_name, tv_match_time) to the local int id before each ViewBindings.a lookup. The logic is sound. The problem is only the way the resource constants are named.

In the app's resource class, id and layout are nested static classes of R. In Java source they have to be written R.id and R.layout. A dollar-joined name is not something the compiler will resolve as an import here, so the imports probably fail and every reference after them fails too. It is unclear why the dollar form is there. Either way, the fix is to name the nested classes the way source code expects.

I will import com.seltarel.soccer.R and qualify each use as R.layout.x or R.id.x. Another option would be to import com.seltarel.soccer.R.id and R.layout directly and write id.tv_1. That does not work in this file. bind declares a local int named id, and a variable obscures a type with the same simple name, so id.tv_1 would be read as a field access on an int and fail. Keeping the R qualifier avoids that collision and matches the usual style of binding code. Where the new R import sits at the top of the file is only a matter of ordering and has no effect.

Nothing else may move. Inside the missingId block, id is still assigned before each lookup, so after a break it still names the view that was not found. The lookups keep their order, so the first null still exits the block. The casts remain unchecked, so a view with the wrong class still throws ClassCastException rather than the missing-view error. llItemBase is still taken from rootView by a cast, so it can never be the reported missing id. attachToParent with a null parent still fails at addView. Only the spelling of the constants changes, and they resolve to the same resource ids.

The same pattern appears across the package. ItemExpertHomeTipsItemLayoutBinding, MatchOddsTopLayoutBinding and BaseMatchItemProgressWillBinding all import R$id and R$layout, and they need the identical treatment. MatchOddsTopLayoutBinding also calls BaseEmptyLayoutBinding.bind, so that class probably needs the same fix before the package can compile. I still need to search the rest of the project for any remaining R$ references, including other R nested classes such as strings or drawables, so that none are left behind.

The main check is that the module compiles. Beyond that, a test should inflate goal_alert_item_layout through inflate, with both attachToParent values, and assert that every bound field is non-null and that the item-base field is the root. A second test should bind a root that lacks one of the ids and assert that the failure names that id, not the one checked before it. That pins down that the assignment order and reporting survive the renaming.